When the server refuses a new recipient with an ordinary error code (anything other than 9599 or 1201), the add-recipient screen does not show the server's description. The customer should stay on the add screen and see that message, so they know why the recipient was not saved.

In RecipientCoreUtil.parseAPIErrorCodesScenarios, 9599 and 1201 go to the listener, and every other code goes to EditBeneficaryRequestRepository.setErrorDisplayPreference. That happens whoever made the call. So a refusal from AddBeneficaryRequestRepository is handed to the edit repository's error display. That display is probably not wired to the add screen, so the description never reaches the customer. I will give the function a third parameter, the calling repository typed as IApiErrorScenarioResponse. Both the add and the edit repositories will pass `this`. I prefer this to a second copy of the function or a branch on the caller's type, because it keeps one place for the code handling and drops the hard import of the edit repository. Edit behaviour stays the same, since it now passes itself. A body that parses to null still throws at `!!` and is only logged. I am not changing that here.

For the test, the stub needs a one-shot refusal. The next v2/Beneficiary/saveBeneficiary call answers HTTP 400 with a code and description, and then the context is removed so later saves reach the stub again. The test adds an Indian recipient with account and IFSC fields while the refusal is in place, using code 1500. It then checks that the current fragment is still AddRecipientFragment and that the screen text contains the server's description verbatim.